Several screens' visibility bindings still call through a catch-all UI utility class. Those calls should go to one dedicated binding-adapter home, so each screen shows or hides views the same way. Then the utility class can keep only the click helpers.

Today IntroFragmentBinding's executeBindings calls ViewUiUtils.bindVisibility for two views. It calls it for container when the dirty flags intersect 13, and for actionButton when they intersect 14. The comment above the first call says the value is null when the adapter or its LiveData is null. The slimmed ViewUiUtils now holds only click helpers, so bindVisibility no longer exists there. These calls have to point at RecentBindingAdapters.bindVisibility, and the file needs that import.

I keep the dirty-flag masks and the boolean1 and boolean2 arguments as they are, and change only the call target. The paywall binding already moves its setVisibleIfTrue call to the same bindVisibility. The logo dialog's loadBase64Image moves to ViewBindings. I still need to confirm that RecentBindingAdapters.bindVisibility accepts a boxed or nullable Boolean and treats null the way the old helper did. A test should pin down that each of the two views changes visibility only when its own flag bits are dirty, and should cover null for both.